HomeFragment, and several other classes, reach the shared preferences store through oddly suffixed accessors: getBoolean2, putBoolean2 and remove2. These names are unclear and do not match the ordinary getBoolean/putBoolean/remove vocabulary. I want every caller to use the plainly named accessors with the same keys, defaults and behaviour. That keeps the preferences API consistent and readable, and it lets the suffixed names be retired across the codebase.

HomeFragment touches the PreferencesStore held in PreferencesHolder.instance in four places, each after a lazy lookup through CommonsRegistry when the holder is null. Two places read the GDPR key to drive updateGdprVisibility, in onCreateView and on resume. One reads the notification key with a false default. One writes true to the GDPR key when the banner is dismissed. All of them go through getBoolean2 or putBoolean2. What the "2" suffix means is unclear. The intent here is only a rename, so each call keeps its key, its default of false and its written value of true. The null-check-then-lookup pattern stays exactly as it is.

The same rename has to land in the other callers. MarketingConsentHandler, FirstLaunchUpgradeTask, SilverFuelUtil and KeyStoreCryptoImpl use getBoolean2 and putBoolean2, and KeyStoreCryptoImpl also uses remove2. There are probably more callers elsewhere that still need a look. The PreferencesStore interface and its implementations must expose the plain names. I should check that getBoolean and putBoolean there have the same semantics as the suffixed versions, especially how a missing key maps to the default. A test should confirm that the GDPR flag still defaults to false when unset, and that the banner hides after the dismiss write and stays hidden on resume.